The login form binding class, and its siblings for the other forms, still refers to nonstandard packages and helpers: `annotation.NonNull`/`Nullable`, a `Bindings.ViewBinding` interface and a `Bindings.ViewFinder` lookup helper. These do not match the AndroidX view binding library the rest of the app expects. The classes should implement the standard AndroidX `ViewBinding` interface, use AndroidX nullability annotations, and look up child views the standard way. Binding behaviour, lookup order and the id reported for a missing view must stay exactly as they are.

Today `LoginFormBinding2` imports `annotation.NonNull`, `annotation.Nullable` and `Bindings.ViewFinder`, and it implements `Bindings.ViewBinding`. Its bind routine uses a labelled block, `missingId`. For each required view it assigns `id`, calls `ViewFinder.findRequiredView(rootView, R.id.…)` and breaks out of the block if the result is null. The order runs from `mLoginCommitText` through `mLoginAgreementText`. The root must be a LinearLayout. So the logic is fine, but everything is tied to homegrown packages rather than `androidx.annotation` and `androidx.viewbinding`.

The fix is to move to the real library. I switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings`. The class declaration becomes `implements androidx.viewbinding.ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the returned view type, so the typed local assignments (Button, TextView, EditText, CountDownTextView) still compile without casts. It returns null on a miss, which is what the existing null checks and `break missingId` already rely on.

I could keep a thin `ViewFinder` shim that delegates to AndroidX, which would shrink each class's edit to the imports. I'd rather not. It keeps a nonstandard type alive, and the sibling bindings (`LoginFormBinding`, `RegisterFormBinding`) go the same direct route, calling `findChildViewById` in place of their own `ViewFinder.findChildView`. `VerifyCodeBinding2` swaps its unclear `C.b_2` and `b.M_2` names for the fully qualified AndroidX types. Using one style across all of them matters more than a small edit. I keep the labelled-break structure here instead of rewriting it into the nested ifs the other classes use, because the shape has no effect on behaviour and a smaller edit is easier to review.

Edge cases. The `id` variable must still be set before each lookup so the failure message names the first missing view. Nothing in my edit touches those assignments or their order. Whether `findRequiredView` differed from `findChildViewById` in some subtle way, for example throwing instead of returning null, still needs a look, because the null checks suggest it returned null. The other binding classes, and any remaining references to `Bindings.*` or bare `annotation.*`, need the same treatment. The build also needs the AndroidX viewbinding and annotation dependencies on the classpath, which I should confirm in the Gradle setup.

A test should inflate the login form layout and bind it. It should check that every field is non-null and that the returned object works as an `androidx.viewbinding.ViewBinding`. A second case should bind a root missing one id and confirm the reported id is the first missing one in the lookup order.